The code entry widget, CodeEditText, refers to its base class, its default style attribute and a string helper through cryptic short identifiers (j_2, t6.b_2.s, q.l1). Nobody can tell what the view extends or what the overflow trimming does. These should be replaced with the real AppCompat and Kotlin APIs so the widget is readable and maintainable, with the same behaviour.

Today CodeEditText extends j_2 and defaults defStyleAttr to t6.b_2.s. The constructor shape and the way it is used make it fairly clear these stand for AppCompatEditText and its edit-text style attribute, so I will name them directly: androidx.appcompat.R.attr.editTextStyle as the default and AppCompatEditText as the superclass. The TextWatcher also calls q.l1(editable.toString(), CELL_SIZE) when the text reaches CELL_SIZE + 1 characters. That reads as "keep the first CELL_SIZE characters", which is what Kotlin's String.take does. Using take also lets me drop the Gt.q import. Other files in the same sweep make the same kind of swap to real library types.

I need to confirm that q.l1 really does take the prefix and not the suffix. If it keeps the last characters, take would change which digit survives an overflow. The comment on that branch stresses that setText runs the watcher again. After trimming, the length is CELL_SIZE, so the check fails on the second pass and nothing loops. A test should cover this: type CELL_SIZE + 1 digits and check that the field holds the first CELL_SIZE of them and that the watcher acts only once. A second test should confirm that inflating the view with no attrs still picks up the default edit-text style.